In the web sign-in flow, the check for whether a visited URL is the partner sign-in redirect is written out twice, once for analytics and once to end the flow. The copies could drift apart, so that analytics logs one thing while the flow does another. Compute the decision once and use it in both places, with no change in behavior.

Today the URL-loading handler builds AUTH_REDIRECT_URL from TortevoUrl.getEnvironment() plus "/partner-signin.html". It then calls url.startsWith(AUTH_REDIRECT_URL) twice. The first call decides whether the WEB_SIGN_IN_VISITED_URL event logs the redirect prefix or the full url. The second decides whether to stop loading and call finishLogin(url). These are really one decision. If someone edits one check, for example to ignore case or to match query variants, the analytics record and the actual flow stop agreeing. That disagreement would be hard to notice.

I'll compute a local boolean, endsTheFlow, right after the prefix and use it in both the analytics ternary and the if. A helper method would be too much for two uses inside one method. Behavior stays the same: the same prefix test, the same logged value, the same stopLoading and finishLogin path. A test should check two cases. A URL under the redirect prefix logs only the prefix and finishes login. Any other URL logs the full url and does not finish login.